The ads response callback casts the result of Gson's fromJson to ArrayList<AppAd> and ArrayList<AmazonAd> even though the call already returns the right type. The casts are noise and likely draw compiler or lint warnings. The cleanup should not change how ads are parsed.

In AdsResponseCallback, when success is true, the code builds a Gson instance and parses two arrays under "data": "advertise" into ArrayList<AppAd> and "amazon_affiliate" into ArrayList<AmazonAd>. Each call passes a TypeToken's getType(). Gson's fromJson overload that takes a Type is generic in its return, so the compiler infers the target type from the assignment. The explicit (ArrayList<...>) casts in front of both calls therefore do nothing and are probably flagged as redundant. I'll drop them and keep the TypeToken arguments, the null checks and the addAll calls unchanged, so behaviour is identical.

The comment about lists being appended, so a second response adds duplicates, describes a real issue. Fixing it is outside this cleanup, and I'm leaving the append logic as it is. No new test is needed beyond confirming the file compiles and that the existing parsing into appAds-style and amazonAds lists still fills them from a sample response.